The mobile verification screen forgets whether it was opened to change an existing phone number or to bind a new one. If the system kills and recreates the fragment, for example after process death or a configuration change with state restore, it falls back to bind mode. The user then sees the wrong flow. The chosen mode needs to survive recreation.

Right now `newInstance(boolean mode)` creates an empty arguments Bundle and sets the mode only on the `isModifyMode` field. The field's comments even say the mode is never saved. When the framework recreates the fragment, it uses the no-arg constructor and puts back the saved arguments, so `isModifyMode` goes back to false and the screen acts as bind mode. The fix is the usual fragment approach: store the mode in the arguments Bundle that `newInstance` already attaches, and read it back in `onCreate`. I could save it in `onSaveInstanceState` instead, but that is more code, and the arguments are already kept across recreation.

In `onCreate` I read the value before `super.onCreate`, using the current field value as the default. That way a fragment whose arguments lack the key keeps whatever it had, and a null arguments Bundle is skipped. Putting the boolean after `setArguments` is fine because the Bundle is the same reference. I also update both comments so they describe the new behaviour. A test should create the fragment with `newInstance(true)`, recreate it from saved state, and check that it is still in modify mode. It should also check that `newInstance(false)` stays in bind mode.